Across the Robolectric tests, every test starts by repeating the same three steps by hand: get the application, set it as the app context, and initialize MMKV. The copies drift and are easy to get wrong in new tests. I want one shared entry point for the test app environment that all these tests use, starting with the clipboard channel test.

Today `copiedChannelLinkIsKeptByTheUserPart` gets the application from `RuntimeEnvironment.getApplication()`, hands it to `AppInfo.INSTANCE.setAppContext`, and calls `MMKV.initialize`. Only then does it clear `KEY_USER_CHANNEL` from `KVPreferences` and put a channel link on the clipboard. The same three steps appear in the cashier, route gate, login route, share, splash, mtop interceptor, note playback and push click tests, some in `@Before` and some inline. If any setup step is added later, every copy has to be edited.

I'm moving this into a static `HomeTestSupport.app()` that does the setup and returns the `Application`, so each test only needs one line. A JUnit rule or a base class would also work. But several tests already keep `app` as a local, and a plain static call fits both the `@Before` style and the inline style without touching the runners. Once the call is swapped in, the `AppInfo` and `RuntimeEnvironment` imports go away in this file. The helper probably needs to be safe to call more than once per process, since every test calls it. The test's assertions stay the same.